On the completed-orders screen, the order buttons can stop responding for good. This happens after a cancel fails, after WeChat Pay is launched, or after the pay view is tapped. The user then has to leave the page to act again. Controls should become usable again once each of these flows ends.

DoneFrag guards its click handling with a `canClick` flag, which is probably cleared when an action starts to stop double taps. Only some exit paths set it back to true. Dismissing `paybg` does. The cancel-failure callback does not: it finishes the refresh/load-more, logs and shows a toast, but leaves `canClick` false. The WeChat branch parses the `WxPayBean` and calls `startWechatPay`, then breaks without resetting it. The click switch also has no case for `R.id.pay`, so tapping it never restores the flag.

I'll set `canClick = true` in each of those paths, in the same style as the existing `paybg` case. That is smaller than reworking the guard into something like a timed debounce. Resetting right after `startWechatPay` reopens clicks while the WeChat app is in front, which is acceptable because the user has already left the screen. The other branches of that switch still need a look for the same gap. A test should check that after a failed cancel, a launched WeChat payment, or a tap on the pay view, a following order click is handled.